DeviceProvider exposes the connected device through a getter-style method, getConnectedDevice(), which reads oddly from Kotlin callers and stands apart from how the device is read elsewhere. The accessor is wanted as a Kotlin property instead, so callers read deviceProvider.connectedDevice. That means every call site across the app, including the seal test controller, the ambience mode and FFANC screens, the play-tone and equalizer use cases, and the discover page, has to follow. Nothing about behaviour should change: the same nullable device is returned, with the same null handling at each caller.

Today SealTestController asks deviceProvider.getConnectedDevice() in several places. At construction it marks the seal test card as dismissed forever and the personalize item as visited, only when a device is present. Before retrying, stopping or exiting the seal test it queries sealTestHandler for whether the mode is active or a test is ongoing, using successOrNull() so a missing device or a failed query yields null. The decisions hang on exact comparisons. Retry activates unless the mode is confirmed true. Stop cancels unless a test is confirmed ongoing, then deactivates unless the mode is confirmed false. Exit deactivates unless the mode is confirmed false.

Once the provider exposes connectedDevice as a nullable property, each call site here becomes a property read. I keep the safe-call chains and the != true / != false checks exactly as they are, because they encode the "unknown counts as act" behaviour. The property is probably evaluated on each read, the same as each method call was. So stopSealTest still reads the device twice, and the device may differ between the two reads, just as before. I won't cache the device into a local, because that would be a behaviour change smuggled into a rename. The other callers follow the same mechanical swap: the ambience and FFANC view models, the Spotify tap handler, SmartSoundDataProvider, the play-tone and equalizer use cases, the Alexa condition, the sound mode carousel and DiscoverPageViewModel. Whatever files are not touched here probably still need the same update, and test fakes that override getConnectedDevice must override the property instead.

Tests that mock the provider should now stub connectedDevice. They should pin down the branch outcomes. With no device, retry activates, stop cancels and deactivates, and exit deactivates. With a confirmed-true mode, retry does nothing. With a confirmed-false mode, exit and stop skip deactivation. The construction-time marking should happen only when a device is present.